When a guest (not signed in) taps redeem on a discount card and the redeem is blocked, the app currently opens the offer's details instead. It should send the guest to sign-in, so they can log in and actually redeem the discount.

Today the default RedeemListener in DiscountItem2 handles onRedeemBlocked by calling actionHandler.openOfferDetails(feedItem), guarded by null checks on both. When the block happens because the user is a guest, that lands them on the offer's details, a page that still cannot let them redeem, and gives no path forward. The comment on the listener only speaks of the feed's host opening the redeem route. What a blocked guest needs is the login screen, and NavigationBaseActivity already exposes openLogin(). So the blocked callback should call it on the hosting activity.

Routing through actionHandler would mean adding a login method to that interface. Casting getContext() to NavigationBaseActivity is more direct. The risk is that the cast fails if the view is inflated in another activity or in a wrapped context, such as a ContextThemeWrapper. I should probably check where DiscountItem2 is used. I also need to update the comment and import NavigationBaseActivity. A test should check that a blocked redeem opens login and no longer opens offer details.